The battery's tick procedure uses unclear local names, `xerdone` for the block entity above and `xrAmount` for the energy offered. These make the push-energy-upward logic harder to read and maintain. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

Right now `execute` looks up the block entity one block above the battery and stores it in `xerdone`. If there is one, it asks that entity for its ForgeCapabilities.ENERGY capability and calls receiveEnergy with `xrAmount`, which is 1000000, in non-simulated mode. The comments already explain the intent: the receiver decides how much it accepts, the battery's own store is never drained, and a missing entity means the tick does nothing. The names are what get in the way. `xerdone` is an unclear, misspelling-like name, and the "xr" prefix adds nothing.

I'm only renaming, to `blockEntity` and `amount`. I'm not touching the null check, the offered value, or the capability call, so there are no new edge cases. The lambda still captures `amount` as an effectively final local, so that keeps compiling. Both names are local to the method, so nothing else in the project needs to change. A check would only have to confirm that the block above still receives up to 1000000 per tick and that nothing happens when no entity is there.